The session HTTP request base class is now a standalone top-level type in com.app.user.account instead of a member nested inside SessionManager. Code that still refers to it through SessionManager no longer resolves, so the treasure chest list request in TreasurePendantPresenter breaks the build and needs to point at the standalone type.

Right now TreasurePendantPresenter imports com.app.user.account.SessionManager only to spell the request's declared type as SessionManager.BaseSessionHttpMsg2. It builds a TreasureChestListRequest for the room's vid, attaches the view model's chestListData through setNetworkLiveData, and sends it through HttpClient. Now that the base type is a top-level class named SessionManager$BaseSessionHttpMsg2 (the dollar-sign name is unusual and I don't know why it was chosen, but it is legal Java), I import that class directly and use it as the local variable's type. The request, the live-data wiring and the send call stay the same. I keep the declared type instead of switching to TreasureChestListRequest so this file matches the other call sites, such as WeeklyChargeActivityViewModel.

Before removing the SessionManager import, I still need to check whether this presenter uses SessionManager anywhere else. If it does, I have to keep that import. Several request classes elsewhere imported the type from com.cmcm.user.account and now import it from com.app.user.account. Other references to the old nested form probably remain in files I haven't changed yet. A clean compile is the main check. A test should confirm that the chest list request is still sent and still feeds chestListData.